Simulator time is now in milliseconds: each step advances by Param.tick ms, and presentRate is a duration in ms. WMTest still treats presentRate as a step count and loops for the trial duration. It also leaves Param.noise and Param.presentRate changed after it runs, which leaks into other tests. It should spell out the intended 500 ms item spacing and leave global parameters as it found them.

Right now setUp sets Param.presentRate = 20 and Param.noise = 0 and never puts them back. That was fine when one step was one time unit. With time in ms, 20 is no longer 20 steps, so the spacing changes meaning. The recall test also loops up to sim.getTrialDuration(), which counts time, not steps, and then asserts model.time == 180. I want presentRate to be 20 * Param.tick, which is 500 ms, or 20 steps of 25 ms, and I want a comment saying so. The loop should run a fixed 180 steps: four items, RECALL, and five presentRates of recall, so nine slots of 20 steps each. The assertion then becomes 9 * Param.presentRate.

I keep the old noise and presentRate in fields and restore them in an @After method. That way other test classes, which now run at the default time scale, are not affected. ExperimentTest gets the same treatment. The recalled list 7, 2, 9, 4 must stay the same. That pins down that only the units changed, not the behaviour.